Deleting an account fails or deletes the wrong record when the username or display name holds spaces, ampersands, plus signs, non-ASCII letters or other reserved characters. The value is placed raw into the query string. Account deletion should work for any name, both on the forum side and on the cloud side.

In AccountDeleter I build two request URLs by joining strings. When userNameOrDisplayName is not empty, the forum delete request appends "&username=" plus that value to deleteUrl. The cloud delete request does the same with cloudUrl when it is not using the uid branch. In both places the name goes in verbatim. A name such as "a&b" or "john smith" breaks the query. The server then sees a cut-off username, or an extra parameter, or it gets a malformed URL. I'll percent-encode the name at both join sites with Uri.encode, which escapes reserved characters, spaces and non-ASCII bytes. That means adding the android.net.Uri import.

Encoding only the value is right here. Encoding the whole URL would mangle the separators in deleteUrl and cloudUrl. The uid branch stays raw, because uid is probably numeric, though I should confirm that. I also need to check that buildUrlWithDefaults and fetchRemote don't encode the URL a second time, or the name gets double-escaped. A test should check that names containing "&", spaces, "+" and non-ASCII letters reach both endpoints as a single decoded username parameter.